The trip card's holder is hard to read and maintain. It selects buttons in its toggle groups through single-letter calls whose meaning is unclear. It also clears the trip type selection by handing over an empty set, and it routes TripType through a separate switch-map table instead of using the enum directly. Its colour animations use a listener class that the rest of the screen code no longer shares. I want this holder written against the toggle group's ordinary, named selection calls and the shared colour animation listener. What users see must stay exactly the same: the same checked buttons, check icons and colour transitions.

Today the holder animates four colours: card background, title text, status text and icon tint. Each animation gets a ColorUpdateListener built with the holder and a kind number from 4 to 7. The first three run for 200 ms. The icon tint keeps ValueAnimator's default duration. For the driver/passenger toggle, the holder calls driverPassengerToggle.b(checkedId, true). updateTripType turns a TripType into an index through TripTypeSwitchMap, or -1 when it is null. Index 1 checks business, index 2 checks personal, and anything else removes both icons and calls d(new HashSet()) on tripTypeToggle.

The cause is naming, not logic. b and d on MaterialButtonToggleGroup have unclear meaning. The call with true reads as "check this id", and the call with an empty HashSet reads as "nothing checked". The group's public check(id) and clearChecked() say this directly, so I'll use them. I expect them to behave the same. Still, I need to confirm that check(id) fires the same checked-change listeners as b(id, true), in case the holder or fragment reacts to them. For the listener, the shared colour animation listener is probably what the other holders use now. I'll switch all four animators to it with the same kind numbers 4 to 7. I still need to check that it maps those kinds to the same views: card, title, status and icon tint.

I could keep TripTypeSwitchMap and only rename its lookup. But a one-enum switch table adds nothing here, and wdManager.ordinal() + 1 gives the same 1/2 split, provided TripType declares the business constant first and the personal one second. That ordering is the thing to check before relying on it. If TripType is ever reordered, this code silently swaps the buttons. The switch map guarded against that, which is the cost of dropping it.

Edge cases. Null still gives -1, which falls into the clear branch. If TripType has a third constant, ordinal + 1 gives 3 or more, which also lands in the clear branch, just as an unmapped constant did before. The animation guards stay as they are: each animator starts only when the current colour differs from the target, and the icon tint still has no explicit duration. The comment in updateTripType still talks about passing an empty set. It should probably be reworded once the clear call replaces the HashSet. The materialButtonToggleGroup local and the HashSet import may become dead and need a look.

A test should pin down several things. updateTripType with null and with each TripType constant should leave the right button checked or none checked, with matching icons. The driver/passenger update should check action_driver or action_passenger. A colour change should end with the target colour on each of the four views.